Across the UI code, text sizes are set with a bare literal `1` as the unit argument to `setTextSize`, for example in ShareFragment's send counter and its chats and contacts tabs, and in many other cells, adapters and activities. A reader has to know that `1` means density-independent pixels. One cell even needs a comment to explain it. Please make these calls name their unit explicitly wherever the pattern appears, in Java and Kotlin alike. Rendered sizes must stay exactly as they are today. The goal is readability, and to stop the next person from guessing or copying a magic number.

In ShareFragment, `sendCountText` has its size set with `setTextSize(1, 16)`. The `chatsTab` and `contactsTab` labels get `setTextSize(1, AndroidUtilities.scaledSize(26))`. The `1` is the value of the framework constant for dip units, so these calls already render in dip. Nothing is visually broken. The trouble is that the unit is invisible at the call site. Someone could easily misread it as a size multiplier, or assume it means sp and expect it to follow the user's font-scale setting. The same habit runs through ChatPermissionsFragment, GroupPermissionsFragment, SingleLineTextCell (where a comment explains "Unit 1 is dip"), SelfAccoutCell, InviteContactsActivity, the contact adapters, and a Kotlin activity, TransferTimeActivity.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import in every file touched. The alternative would be to switch to `COMPLEX_UNIT_SP`, which arguably suits text better. But that would change rendered sizes for anyone with a non-default font scale. It would also stack badly on the calls whose value is already run through `AndroidUtilities.scaledSize`, `scaleText` or `sp`. Whether those helpers apply density or font scale still needs a look. Double conversion there could already be a separate issue, but it stays out of this cleanup. Keeping the value identical makes the change purely mechanical. The corner radius `r` and the padding calls already use `AndroidUtilities.dp` and stay as they are. The SingleLineTextCell comment becomes redundant, and I may drop or reword it.

Because the constant's value matches the literal, behaviour should be byte-for-byte the same. A test would best pin that down by checking that `getTextSize()` on, say, `sendCountText` equals 16 times display density. I'll also grep the whole project for any remaining `setTextSize(1,` and other numeric unit literals in Java or Kotlin, so the pattern doesn't linger in files I haven't opened yet.